Several test classes, including KycTest, open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("teraSession", 0). That literal hides intent and is easy to misread, and lint tools flag it. The tests should pass the named framework constant for private mode instead, so they read clearly and match how the app is expected to open the same stores.

In KycTest, the bank-details test opens "teraSession" with mode 0 to wait until "uBank" matches BANK. The trash/logout test opens "teraSession" and "orgDetails" with 0 to check that both are cleared. LauncherTest's prefs helper and ProfileTest's uNotify helper plus a Dashboard idle check do the same. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The gain is readability and fewer static-analysis warnings, and the mode argument stays consistent with the Context API.

I'm replacing each literal with Context.MODE_PRIVATE instead of adding a shared helper. LauncherTest.prefs already exists and could be reused, but pulling KycTest onto it would add a cross-test dependency for a cosmetic fix. Each file needs an android.content.Context import. The store names "teraSession" and "orgDetails" and every assertion stay the same. No new test is needed. The existing tests should pass unchanged, which confirms the session and orgDetails stores resolve to the same files as before. I still need to search the rest of the test sources for other getSharedPreferences calls that pass 0.